The custom masjid search in MasajidList always queries the hard-coded production server. The rest of the app's server calls are being made redirectable to another origin, such as a local test server. This search should follow the same redirect so it can be exercised against a stub backend.

In MasajidList the custom search builds its URL inline. It takes the fixed GetMasjidList.php address and appends the URL-encoded search text and the stored distance preference, which defaults to "20". Because the address is a literal, it can't be pointed anywhere else. Meanwhile URLS is getting a static server(String) helper. It reads the "masjidi.server" system property and, when that is set, swaps the URL's scheme and host for it. AlleDorApiClient, RestClient, PlaceAPI and the URLS builders are all being wrapped in it. This call site would otherwise be the one that slips past.

The smallest fix is to wrap the finished string in URLS.server. I could route the search through getListKeywordUrl instead, but that targets a different host and adds the standard parameters, so the request would change. With the property unset, the URL must stay byte-for-byte identical. A test should set the property and check that the path and query survive while only the origin changes.